The service implementation classes, such as BdAccLedgerDetailInfoServiceImpl and its sibling ledger, temp-table and batch services, implement methods from their service interfaces. None of these methods is marked as an override. If an interface method is renamed or its signature changes, the implementation keeps compiling as an unrelated method. The mismatch then surfaces only at runtime or gets lost entirely. We want every method that implements an interface contract in these classes to be checked by the compiler against that contract. Behaviour, logging and return conventions must stay exactly as they are.

Right now BdAccLedgerDetailInfoServiceImpl declares insertBdAccLedgerDetailInfo, deleteByPk, updateByPk, queryByPk, queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg as plain public methods. The class implements the BdAccLedgerDetailInfo service interface, so these are probably its contract methods. Nothing tells the compiler that. A parameter type could drift on either side, say a VO class swapped or a method renamed in the interface. The implementation would then quietly stop implementing the method, and the class would either fail to compile for an unrelated-looking reason or, with a default method, fall back to something else. The same pattern repeats across BdAccLedgerServiceImpl, BdFeeRateTempServiceImpl, BatComdetailServiceImpl, BatCircleaccServiceImpl, BatComaccSsServiceImpl, BdMoneyDrawTempServiceImpl, BdRepayAccLoanTempServiceImpl, BdDnDetailTempServiceImpl and others.

The fix I want is purely declarative: put @Override on each method that implements an interface method. I'm not touching bodies, logging, the -1 error convention, the null-on-failure returns, or the difference where queryAllCurrOrg and queryAllCurrDownOrg call the DAO outside the try while queryAllOwner calls it inside. Those behaviours are documented in the existing comments and stay as they are. I considered adding the annotation only where the interface is obviously the source. But a partial sweep leaves the same blind spots, so I'll cover every method in these classes that I can confirm maps to an interface method.

The main edge case is a method that is not actually declared in the interface, or in FrameworkService, which several of these classes also implement. Annotating such a method breaks compilation. That is the point of the annotation, but it means I have to check each interface before marking its methods. Examples are deleteAll with and without an argument, fileDataInsertTable, queryDataByAccount and queryCount. The annotation goes alongside existing ones like @SuppressWarnings("unchecked") and @Transactional(propagation = Propagation.SUPPORTS) without changing their effect. fileDataInsertTable in BatComdetailServiceImpl declares throws Exception, and an override is only valid if the interface method allows that too. The compiler will catch a mismatch there. Where a signature turns out to disagree, I'll stop and look rather than rename anything in this sweep.

Nothing else should need to change. Annotations don't alter bytecode dispatch, and Spring proxies work through the interfaces either way. The broader set of service implementations not covered here still needs a look so the convention is applied consistently.

For verification, the real test is that the project compiles with the annotations in place. That proves every annotated method matches an interface method. Existing tests of these services should pass unchanged, since return values and exception behaviour are untouched. A useful extra check would be to change one interface parameter type temporarily and confirm the implementation now fails to compile.